Toast messages across the app go through several differently named ToastUtil methods: showMessage, show and showHint. Callers have to guess which one to use, even though they all just show a short message to the user. We want one consistent way to show a toast everywhere, starting with the SKU selection dialog's quantity-limit, out-of-range and "please select" messages, so that toast handling is uniform and easier to maintain.

Right now ProSkuDialog calls ToastUtil.showMessage(context, text) in three places. Two are in the quantity check: one when proNum exceeds limitNum ("亲,该商品限购…件哦") and one when proNum exceeds stockNum ("数量超出范围"). The third is in the SKU validation loop, when a category has no selection ("请选择" plus the category name). Other screens reach the same helper through show or showHint. The naming is inconsistent and the variants probably do the same thing. I'm settling on showToast(Context, String) as the single entry point. Callers in SettingActivity, RefundOrderDetailActivity, PushMessageHelper, OpinionActivity, RegisteredVoucherDialog and WXPayEntryActivity move to it alongside this file.

I could keep the old names as aliases, but that leaves the ambiguity in place, so I'll migrate call sites directly. Each call keeps its arguments and message text, and the surrounding logic (resetting etPronum, moving the selection, returning false) stays untouched. I still need to check ToastUtil itself. It must really provide showToast with a (Context, String) signature, and I should find out whether the removed variants differed in duration or behaviour before I drop them. After that I'll grep for any remaining showMessage, show or showHint callers. A test should confirm that each of these three validation paths still shows its exact message and returns false.